The dress-check fragment registers a listener for clothing-map updates from the shared shop view model. That listener is tied to the activity, so it keeps firing after the fragment is destroyed, for as long as the activity lives. Those stale updates can reach a dead fragment and keep it from being freed. The listener should stop when the fragment goes away.

Today the fragment calls observe on shopViewModel.getMutableLiveData() with getActivity() as the lifecycle owner, passing an anonymous Observer. The comment even says maps keep arriving as long as the activity lives. When the fragment is destroyed but the activity stays, as with fragments in a pager or ones that get replaced, the activity-scoped LiveData still holds that observer. Its onChanged still runs against a fragment that is gone, and the fragment probably can't be garbage-collected. Switching the owner to the fragment or its view lifecycle would be the obvious fix. But the code binds to the activity on purpose, probably so maps still arrive while the view isn't around. So I keep the activity owner and pull the observer out myself.

I'll store the Observer in a field and call removeObserver on it in onDestroy, before super. I'll guard for null because the method that registers it may return early and never run, leaving both shopViewModel and mapObserver unset. I'll also update the comment. A test should destroy the fragment while the activity stays alive, post a new map, and check that onChanged does not run.